The message dialogs in the general preferences model pass bare integers like 0 and 1 as the message type to SnOptionPane.showMessageDialog. The same habit shows up in other dialogs across the coverage GUI. Readers can't tell which icon or severity is meant without looking up the numbers. The calls should state the message type by name, with no change to what users see.

In GeneralPreferencesModel, two error paths handle SnErrorException: one while reading the cover config data and one while applying new settings. Both show a "Failure" dialog with the type argument 0. The replay-mode guard shows its "Replay" notice with 1. These numbers are the standard option-pane codes for error and information. Because they appear as literals, nobody can tell what severity was intended, and a typo would go unnoticed. I'll replace them with SnOptionPane.ERROR_MESSAGE and SnOptionPane.INFORMATION_MESSAGE. Naming the constants on SnOptionPane keeps the calls against the class they already use, rather than going around it to JOptionPane.

The point is that nothing changes at runtime. I need to confirm SnOptionPane exposes these constants with the same values as the old literals, probably by inheriting or mirroring JOptionPane's. The other call sites get the same treatment: ExternalCoverageManager, GeneralPreferencesDialog, ReportDialog, PostrunCrossDialog, ReadCoverRequest and SelectionRunner. FileDialogTest's 2 becomes WARNING_MESSAGE. A test only needs to pin down that each constant equals the literal it replaces, so every dialog keeps its icon. Beyond that, a search for any remaining numeric type arguments is enough to check the sweep is complete.